The member-limit checks in the conversation settings screen turn the group limit into a number in a roundabout way. They take an int, append it to an empty string, and parse the result back into an int. The logic is hard to read for no reason. The checks should compare directly against the configured limit and keep exactly the same behaviour.

In two places the settings screen compares a member count against `Integer.parseInt(NumberUtils.toInt(Constants.group_limit, 500)+"")`. The first is the private-chat case, where the count is `ids.size() + 2` for the current user and the peer. The second is the add-members case, where the count is `memberIdList.size() + ids.size()`. `NumberUtils.toInt` already returns an int and falls back to 500 when `group_limit` isn't numeric. Concatenating it with an empty string and parsing it again gives back the same value, so the round trip does nothing except add noise. It can't throw either, because the string it parses is always a valid int. I'll compare against the `NumberUtils.toInt` result directly. The strict `>` stays as it is, so with the default 500, 498 members plus 3 picks is still refused and exactly 500 is still allowed. The `HrmManager` clearing and the toast stay in place as well. The same cleanup of redundant conversions and casts is going into other files at the same time, so this is consistent with that.

Behaviour should be identical. A test would pin the boundaries. With a limit of 500, a total of 500 passes and 501 is refused. A non-numeric `group_limit` falls back to 500. A numeric override such as "10" is honoured in both checks.